The prize-winner screen in PCZhongJiangMingDanFragment and the LaoBi detail screen use names that hide what their fields and requests hold. One adapter is called "second", another "list". The method that fetches period names is named as if it fetched prizes. The callbacks are named for "status" and "data" rather than for what comes back. On the LaoBi screen, the detail list and its adapter are called "winners" even though they show coin records. Both screens should use names that match what they show and fetch, so that future changes are easier to follow.

In PCZhongJiangMingDanFragment the adapter fields are named listAdapter (a WinnerSimpleAdapter over records) and secondAdapter (a PeriodListAdapter over periodNames). bindListeners picks between them with isFirstLoad. requestPrizes hits getAppPeriodUrl and is handled by PrizeDataCallback. The bout request hits getWinnerListInfoUrl and is handled by PrizeStatusCallback. Each of those names points at the wrong thing. I want to rename the adapters to winnersAdapter and periodAdapter, rename requestPrizes to requestPeriods, and rename the two callbacks to PrizePeriodNamesCallback and PrizeWinnersCallback.

The fields are package-visible, so PrizeListToggleListener and PrizePeriodItemClickListener reach into them directly and must be updated in the same pass. Both listeners null out one adapter so the next switch rebuilds and reattaches it. That null-then-recreate behaviour has to stay exactly as it is; only the identifiers change. Renaming the callbacks also means renaming their class files, and anything else referring to them probably needs a look. LaoBiMingXiFragment also calls its record list and adapter "winners" and has a resultAdapter that holds periods. I'll rename those to recordList, noRecordsLayout, recordAdapter and periodAdapter. I'll also rename requestWinners and WinnersCallback to requestRecords and LaoBiRecordsCallback, and fix HistoryToggleClickListener and the javadoc that mentions them.

This is a rename with no intended behaviour change. A test would need to confirm three things. Toggling still alternates between the winners list and the period list. Clicking a period still shows the winners adapter and makes the rules button visible. Both requests still go to the same URLs. A clean build is the main check that no stale reference is left.